The answer sheet screen wires its action button through a generic shared callback in app.actions. Navigation behaviour for the learn flow should be owned by learn-specific code. The button on this screen must keep doing what it does now, with its action defined alongside the learn UI.

Inside AnswerSheetScreen, the composable remembers a click handler keyed on `state`. When `composer.changedInstance(state)` is true or nothing is remembered yet, it builds a new `ActionCallback(state, 15)`, stores it with `updateRememberedValue`, and casts it to `ClickHandler`. The `15` looks like a selector for which action the callback performs, though its exact meaning is unclear. `ActionCallback` lives in `app.actions`, a shared package that probably dispatches many unrelated actions. That couples this learn screen to a generic switchboard.

I'll point this screen at a learn-scoped `NavigationActionCallback` in `app.learn.ui`. It keeps the same constructor shape, `(state, 15)`, so the remember and cast logic stays untouched. That is less invasive than rewriting the memoisation. The new class has to implement `ClickHandler` and treat index 15 exactly as before. Other callers of `ActionCallback` with index 15 still need a look. A test should confirm that tapping the action navigates as before, and that the callback is recreated only when `state` changes.